The student details screen builds its grade title lookup through an opaque helper, g.a.n.a.a.N, to produce the lazy class list. Nobody can tell what that call does. It should use the standard Kotlin lazy construct so the code is readable and maintainable, with the same behaviour.

In StudentDetailsListObserver, the grade title lookup wraps a new ClassListProvider(studentDetailsActivity) in a call to g.a.n.a.a.N and casts the result to Lazy. It then reads classListProvider.getValue() as a List and searches it for the first Grade matching the student's grade. The helper's name says nothing, but the cast and getValue() usage suggest it is probably a lazy factory. I'll switch to LazyKt.lazy, which states that intent. This is also what ConfirmDetailsObserver moves to for the same lookup, so the two screens stay consistent. I need to import kotlin.LazyKt.

ClassListProvider has to be a valid initializer for LazyKt.lazy, which means a Function0 that returns the list. That needs a check. If g.a.n.a.a.N added any specific synchronization mode, that is lost, but the value is created and read locally here, so it probably doesn't matter. A test should pin down that grade "10" still resolves to the title of the Grade with grade 10, and that an unmatched grade leaves the title empty.